The diagnosis/disease autocomplete adapter replaces its backing list from the filter's background thread while the dropdown may still be reading it on the main thread. This can cause inconsistent or crashing dropdowns when users type quickly. The adapter's visible data should only change on the main thread, at the moment the dropdown is told the data changed, so suggestions stay consistent and stable.

Right now `performFiltering` sets the adapter's `data` field to a fresh `ArrayList` and fills it with items built from `zidianMg.FindJiBing(filterKey, 100)`. `performFiltering` runs on a worker thread. Meanwhile `getCount`/`getView` probably read `data` on the main thread, so the list can be swapped or grow mid-layout before `notifyDataSetChanged` is called. `publishResults` even says it ignores the results object because `data` was already replaced. That is the cause: the shared field is mutated off the UI thread.

The fix is to build the results in a local list inside `performFiltering` and return it through `filterResults.values` and `count`. Then, in `publishResults`, which runs on the main thread, assign `filterResults.values` to `data` right before `notifyDataSetChanged`. I could synchronize access to `data` instead, but the Filter contract already gives a main-thread handoff, so using it is simpler. The cast from `values` is unchecked but safe here because only this filter produces it.

The empty/whitespace path still returns an empty list, now published normally. A test should check two things: `data` is unchanged until `publishResults` runs, and after it runs, the count matches the dictionary results.